The banner request interface in the mediation core is called BannerAdRequest2. The name is vague, and several adapters work around it by importing it under an alias. We want it to carry a clear, consistent mediation-style name everywhere it is used, so adapter and SDK code reads uniformly.

The banner request type is an interface in com.velvovik.mediation.core that extends MediationAdRequest and exposes getAdSize and getSizeType. Its current name, BannerAdRequest2, says nothing about what it is. Several files already import it as MediationBannerAdRequest, which suggests the right name. In this file, BiddingTask checks whether a request is that banner type with a size type of 3 to decide on thin banners, which go only to units that load NATIVE. That logic does not change. Only the type reference changes.

I am renaming the interface itself rather than adding another alias or a typealias. A typealias would keep the odd name alive. Every reference has to move together: asBannerRequest on MediationAdRequest, MediationAdapter.loadAd, BannerAd2.createView, AdRequestTracker, the adapter overrides, and the bidding writers. Alias imports that already use the new name become plain imports. Since this is a pure rename, compilation is the main check, and existing banner and thin-size bidding tests should pass unchanged.